The copying code in PSKInfo casts the result of clone() on byte arrays to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise that compilers and linters flag. They should go, and behaviour must stay the same.

PSKInfo defensively copies its byte arrays. The constructor clones key and keyId, getKey clones the stored key (or returns null), and setKey clones its argument (or stores null). Every one of those clone() calls is wrapped in a (byte[]) cast. The casts were needed before Java 5, when array clone() was typed as returning Object. With covariant array clone() the result is already byte[], so the casts do nothing except trigger redundant-cast warnings.

I'm removing the casts and leaving everything else as it is. The null checks in getKey and setKey stay. The constructor still throws NullPointerException on a null argument, which its comment documents. Copies are still fresh arrays. getKeyId and setKeyId probably have the same pattern, and I should check them so the class is consistent. Other files in this cleanup likely get the same treatment. A test should confirm that the getters return equal but distinct arrays, and that null handling is unchanged.